ConnectedState reads poorly. Its constructor takes a parameter called clientConnectionManager, onResultStored takes connectionError and z, and onConnectionSuspended takes i. retry copies the manager into a local variable for no reason. The class should read clearly and match the names used by ClientConnectionManager, and its behaviour must stay exactly the same.

ConnectedState holds a ClientConnectionManager in manager. retry copies that field into a local, calls getClass on apiStatus so that a null throws NullPointerException, then calls reset and returns true. onResultStored does nothing. onConnectionSuspended calls reset first and then forwards the cause to ownerCallbacks. The behaviour is fine; the trouble is the parameter names. Names like z and i say nothing. In the manager, reportResult now calls them error, report and optional, so I use the same names here, and I call the suspension argument cause.

I use this.manager directly in retry because the local copy adds nothing. The field is final, so both reads see the same object. I keep the order of the apiStatus null check and reset, and I keep reset before the owner callback in onConnectionSuspended. The existing comment depends on that order. Only parameter names and a local variable change, so callers need no edits. A test should confirm that retry still throws when apiStatus is null and otherwise resets and returns true, and that the suspension callback still receives the same cause after reset.